HistoryAdapter still has small Kotlin style problems that lint and IDE inspections flag. One view-type constant is declared mutable, a return statement ends in a stray semicolon, and the view binding's root is read through a Java-style getter. I want these tidied so the adapter reads as idiomatic Kotlin, without changing behaviour.

HistoryAdapter declares TYPE_ITEM as a var, while TYPE_AD and AD_INTERVAL right next to it are vals. TYPE_ITEM acts as a view-type constant, so leaving it mutable invites an accidental reassignment and a mix-up of row types. Making it a val matches its neighbours. I keep the plain private vals and don't move all three into a companion object or turn them into const. That would be a bigger style change than this cleanup calls for, and the three stay consistent either way.

The other two fixes are purely cosmetic. getItemCount returns 0 for an empty list with a trailing semicolon, which I drop. populateNativeAdView calls binding.getRoot(), and I switch it to the Kotlin property binding.root, which refers to the same root view. I expect no behaviour change, so no new test is needed. Existing checks on row counts and ad positions should still pass as they are.